The Dagger factory classes in the dagger.modules package, including the one that supplies FloatingWindowManager, still refer to their framework types by meaningless short names such as a.b.c_2, a.b.g and javax.a.a_2. These names say nothing about what the types are, so the factories are hard to read, review and keep in step with the modules they wrap. We want every factory to use the real Dagger and javax.inject type names for the factory interface, the provider type and the null check. Behaviour must stay exactly the same.

The FloatingWindowManager factory takes a FloatingWindowDatabaseModule and three providers, for Context, EventRepository and Push. On each get() it reads all three and passes them to the static provideFloatingWindowManager. That method calls the module and sends the result through g.a along with the message "Cannot return null from a non-@Nullable @Provides method". The class implements c_2<FloatingWindowManager>, and every provider field is typed a_2<...>. Read in context, c_2 works like Dagger's Factory, a_2 like javax.inject.Provider, and g.a like Preconditions.checkNotNull, because it takes the value and a message and returns the value. The short names hide all of that, and that is the whole problem.

My fix is to point the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then change each use site to match: the implements clause, the three fields, the constructor, the static create method, and the null check in provideFloatingWindowManager. I could leave the aliases in place and explain them in comments, but that keeps a second set of names that nobody can look up. Since these classes follow Dagger's generated-factory shape, they should use Dagger's own types. The order of arguments, the fresh provider reads on every get(), and the exact message text all stay as they are.

The rename has to be done across the whole package at once. Other factories depend on the same aliases. The database factory uses them. The push-notification-settings factory uses them too. The notification-manager factory takes a Provider<FloatingWindowManager> that this factory is expected to satisfy. If only some classes switched, the types would no longer line up where the component passes one factory into another. The component and any other code that builds these factories probably need a look as well, along with the Javadoc. One settings-factory comment mentions g.a, and after a plain rename it would read "Preconditions.a", so that comment should name checkNotNull. The notification factory's comment that mentions a_2 should say Provider.

I also need to confirm that the old alias classes really are the same types as the real ones. If c_2 or a_2 were separate interfaces, anything that still implements them would stop matching these signatures. The project should compile with no leftover imports from a.b or javax.a before the old types are taken out.

A test should pin down behaviour that the rename must not change. Building the factory with stub providers and calling get() should return the module's FloatingWindowManager. Calling it twice should read each provider again and call the module twice. If the module returns null, the call should throw a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message.